The knowledge detail screen wires its click and result handling as inline lambdas inside `initView` and the add/edit dialog setup. This includes the item edit and delete handling, the summarize-screen result, and the dialog's cancel icon. Sibling screens such as the knowledge library and text-control screens are moving to one style: behaviour lives in named methods on the activity, and the views are wired through shared dispatcher listeners. This screen should follow the same style so the handlers can be read, found and tested on their own. What users see must not change at all.

Right now `initView` registers the summarize launcher with a lambda that calls `loadData()` only when the result code is `Activity.RESULT_OK`. It also gives the adapter an item-child lambda. For `R.id.ll_edit`, that lambda stores `operatePosition` and calls `openBottomSelect(1)`. For `R.id.ll_delete`, it stores `operatePosition` and opens a confirm dialog whose callback runs `deleteKnow()`. In the dialog setup, the `iv_cancel` icon uses a lambda that forwards to `cancelDialog(dialog, view)`. None of this is wrong. It is the same inline style the other activities are dropping in favour of shared dispatcher listeners keyed by an integer, which forward to static entry points on the owning class.

I follow the pattern the sibling screens already use and do not invent a new one. For each behaviour I move the body into a private instance method: `handleItemChildClick` and `handleSummarizeResult`. Each gets a small static bridge, `onItemChildClick` and `onActivityResult`, which takes the activity as `owner` and delegates to it. The cancel icon gets a static `onCancelClick(AlertDialog, View)` that calls `cancelDialog`. That call only compiles if `cancelDialog` can be reached from a static context, so I still need to check its declaration. I then wire the views with `new DispatchListener(this, 18)` for the launcher, `new ActivityListenerDispatcher(this, 0)` for the item-child listener, and `new ActivityClickDispatcher2(dialog, 8)` for the cancel icon.

There are other options. I could keep the lambdas, or make this activity implement the listener interfaces itself. Either would leave this screen as the odd one out. The dispatcher route keeps the routing in one place per dispatcher class. Its cost is that each integer key has to match a case in the dispatcher's switch that calls the right static method with the right argument types. Those dispatcher classes need matching cases for 18, 0 and 8, taking an `ActivityResult`, the adapter click arguments, and an `AlertDialog` plus `View` respectively. The keys must not collide with ones other screens already use; the library screen uses 19 on `DispatchListener`, and text-control uses 23 and 24 on `ActivityClickDispatcher2`. I keep the existing cast to `BaseQuickAdapter.OnItemChildClickListener`, and I add the `ActivityResult` import for the new method signatures.

The ordering constraints have to survive the move. `registerForActivityResult` must still run in `initView`, before the activity starts, so only the callback object changes, not where it is registered. In the edit and delete branches, `operatePosition` must still be assigned before the bottom sheet or the alert opens, because the edit dialog, `update` and `deleteKnow` read it later. `deleteKnow` must still run only from the confirm callback, not on the first tap. The two id checks stay as separate `if` statements, as they are now.

Only the result code decides whether the list reloads, and `handleSummarizeResult` keeps that check exactly: a cancelled or failed return from the summarize screen must not trigger `loadData()`. Because the static bridges take the owner explicitly, they hold no implicit outer reference beyond the one the dispatcher already stores, though the anonymous confirm callback in the delete branch still captures the activity.

A test should pin down the following. Clicking the edit child stores the tapped position and opens the bottom select in mode 1. Clicking the delete child stores the position and shows the confirm prompt, and `deleteKnow` runs only after the user confirms. A `RESULT_OK` return reloads the data, while any other code does not. Tapping the cancel icon dismisses the dialog through `cancelDialog`. Each dispatcher key should also reach its intended method, so a mismatched integer cannot silently route a click somewhere else.